The test code places blocks with `level.setBlock(..., 3)`, and the reader has to know that 3 is the vanilla "notify neighbours and send to clients" flag combination. Across the test suite this unexplained integer shows up dozens of times. I want every such call to state its intent by name so the tests read clearly and stay consistent with each other. The behaviour of the tests must not change.

In this arm-point test, `brokenPotDropsTheArmBuffer` and the `point` helper place the grow pot, air and arbitrary blocks with a literal `3` as the update flags. In Minecraft, `Block.UPDATE_ALL` is the named constant for the flags we mean here: neighbour updates plus client sync. I expect it to equal 3, but I'll confirm that against the mapped `Block` class before relying on it. If it does, swapping the literal for the constant is purely a readability change. Breaking the pot still has to trigger its removal logic so the harvested bud drops, and the constant keeps those same flags.

I'm not introducing a local constant or a test utility. The vanilla constant already exists and is what modders recognise. I'm also not changing the flags themselves, for example to drop client updates, because that could quietly alter what a test exercises. The same edit is needed in every test file that calls `setBlock` with 3, including the load, display-source, blaze burner, client, basin sync and millstone tests. Each of those files also needs an import of `net.minecraft.world.level.block.Block` if it lacks one. This file already uses `Block` in the `point` signature, so the import is probably present here already. No new test is needed. The existing assertions, such as the drop check with the og_kush strain, should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.